Opening a news item that has no detail address in its data crashes or fails in the news detail screen, so the user never sees even its title. An item without a web address should still open and show its title, with no page loaded.

In NewsDetailActivity, once the extras are read, the code calls presenter.loadNewsDetail when mNewsId is present. It then goes straight to mUrl.startsWith("http://") or "https://" to decide how the web view loads the page. When the item carries no address, mUrl is probably null or empty. A null value throws at startsWith, which takes down the screen before the presenter's result can fill in tv_news_detail_name. The fix I want is the smallest one: return early when NotNullUtil.notNull(mUrl) fails, placed after the presenter call so the title still loads. I don't want to guess a default URL, and I don't want to rework the branch that prefixes relative paths.

The test opens the activity with only "ni_id" set to "2" and no URL extra. It should idle until the title reads "空中课堂使用指南". I still need to check that the stubbed data for item 2 returns that name with no address.